The level-range settings in GameConfig have names that don't say what they hold. startIndex and maxLength describe the normal levels. rangeMin and rangeMax describe the challenge levels. adRangeMin and adRangeMax describe the G+ levels. Someone reading GamePrefs, Game or the tests has to look up each name to learn which kind of level it covers, and "adRange" suggests ads rather than G+. I want these bounds, and the PuzzleState check that uses them, renamed so that each name states the level kind and whether it is the first or last id. Behaviour must not change.

GamePrefs reads the level bounds from GameConfig in several places. It resets the challenge pointer to rangeMin and the normal pointer to startIndex, and it uses those same values as defaults in getCurrentLevelId. The G+ pointer defaults to adRangeMin. findSkippedLevel scans rangeMin..rangeMax in round 0 and startIndex..maxLength otherwise. nextGplusLevel wraps back to adRangeMin once the next id passes adRangeMax. nextChallengeLevel and nextNormalLevel fall back to a skipped level once they pass rangeMax or maxLength. The logic is fine. The names are the problem: "maxLength" reads like a count rather than the last level id, "rangeMin" doesn't say the range is the challenge range, and "adRange" is unclear for G+ levels.

I'll rename the constants to firstLevel/lastLevel, firstChallengeLevel/lastChallengeLevel and firstGplusLevel/lastGplusLevel. Each name then says which kind of level it covers and that it is an inclusive id bound. That matters because every comparison uses <=, >= or >. One option is to keep the old fields and add aliases, but that would leave two names for one value. Another is to turn the bounds into helper methods, but that is a wider refactor than this needs. A straight rename keeps the values (1, 13, 1001, 1004, 2001, 2002) and every comparison exactly as they are, so behaviour cannot change. In GamePrefs I also update the comment in nextGplusLevel so it names the new constants.

This has to be done across the project in one go, or the build breaks. The GameConfig declarations and their comment change. PuzzleState.isLevelInRange becomes isChallengeLevel, since "in range" didn't say which range, and its callers in Game change with it. The explicit bounds check in Game's win handling and the quarter calculation in the tile setup also change. The comment there notes that the offset is measured from 1000 rather than the first challenge level, and it should keep saying that under the new name. I'll still search the whole project for the old identifiers, including tests and any other users, to be sure nothing is left.

There are no new edge cases, because no arithmetic or comparison changes. I need to keep the <= in the findSkippedLevel loops and the > in the next-level checks exactly as they are. I also need to make sure the G+ wrap still returns to the first G+ id. The isLevelGplus branch in getCurrentLevelId must keep its G+ default. The quarter code in Game computes lastChallengeLevel minus firstChallengeLevel and stores it in a variable named half. That name is odd, but renaming it is outside this task.

The existing tests in GameTest and HomeTest should pin down that nothing changed. They only need their references switched to the new names. They check that advancing past the last round returns to the first challenge level. They check that a challenge hands over to a normal round starting at the first level. They check that passing the last level returns a skipped level, or -1 when none is left, and that the last challenge level yields -1. They check that a completed game resets to the first normal level. The test that walks every challenge level checks the covers in each quarter. All of these passing unchanged, apart from the names, is the evidence I want.